If the splash screen is sent to the background before its countdown ends, the countdown keeps running and MainActivity still opens over whatever the user switched to. The splash should hold off while stopped, and it should still lead into the main screen once the user returns.

Right now timeoutSplash creates a CountDownTimer stored in splashTimer. It waits 2000 ms with 500 ms ticks that do nothing, then opens MainActivity with the radio model in the "RADIO_RE" extra. The guard on a non-null splashTimer makes sure only the first call creates it. The timer is never cancelled and onStop is empty, so the finish callback fires even after the activity has gone to the background. The fix is to cancel splashTimer in onStop and call start() on it again in onStart. CountDownTimer has no pause and resume, so a restart begins again from 2000 ms. That is acceptable for a splash, and I will note it in a comment.

There are edge cases. On the first onStart the timer is probably still null, since it is built later from the radio flow collector, and the safe call skips it. If the same onStart then triggers another emission, timeoutSplash returns early and does not start a second timer. I will update the KDoc to match the new behavior. A test should check that nothing opens while the activity is stopped, and that exactly one launch follows a return.